When one file in a batch fails to download, the background task stops and every remaining file in the map is skipped. A single bad URL or I/O error should affect only that file, and the other entries should still be downloaded and loaded.

Right now doInBackground wraps the whole loop over maps[0].entrySet() in one try/catch. Any exception from one entry jumps straight out of the loop, prints the stack trace, and returns. That covers opening the connection, reading the stream, or mFileStore.loadFile. onPostExecute still runs, but every later entry in the map is silently never processed. So the failure of one file costs the whole batch, and nothing tells the caller which files were lost.

The fix is to move the try/catch inside the loop so each entry has its own handler. On failure it prints the trace and continues to the next entry. I'm not adding per-file error reporting here, and I'm keeping the broad Exception catch so behaviour for other failure types stays the same. One thing still needs care: if an exception is thrown before bufferedInputStream.close(), the stream stays open, so per-iteration cleanup is probably worth checking. A test should give a map where an early entry fails and assert that the later entries are still downloaded and loaded.